When the radio stream cannot be opened, the loading dialog stays on screen forever and the failed player is never released. Separately, after a rotation or other recreation of the main screen while the radio plays, the new screen stops refreshing the current song, while the destroyed screen keeps polling. Failures should close the dialog and free the player. Song polling should run only on the visible screen. The menu icon array should be released too.

In the catch block around starting the stream, the code only sets SplashScreen.mediaPlayer to null. The progress dialog shown for buffering is never dismissed, so the user is stuck with it. The MediaPlayer that was created is dropped without release(), which leaves native resources held. I'll print the stack trace, release the player before nulling it, and dismiss progressdialog. A test should open a stream that throws IOException on setDataSource, then check three things: the dialog is not showing, mediaPlayer is null, and the created player is in END state with the play icon shown. I should confirm that progressdialog is always created before the call that can throw.

For polling, onCreate restores the pause icon when the surviving player is playing, but it never starts the song timer, so a recreated screen goes silent. The old instance's timer keeps running against a dead activity. Rather than moving the timer somewhere static, I'll keep it per-screen. onCreate calls startTimer() in that same branch, and onDestroy calls stoptimertask(). A recreate test should check three things: the old instance's timer is null, the new one's is non-null, and toggling the radio clears it. I'll also recycle the TypedArray of menu icons after building the list.